The discipline sync class no longer builds. It still calls the older names on the discipline cache, the discipline and learning-object models, the repository, the update job and the insert coroutine, and it hands plain objects to `withContext` where a block is expected. The goal is for it to compile against the current APIs while behaving exactly as before. Only started, unfinished, non-inaugural disciplines are synced. Learning objects already refreshed within the hour are skipped. The completion percentage is recomputed and saved after the content sync.

Right now `syncCourseDisciplines` reads disciplines with `readCacheEntries()` and filters them through getter-style calls (`getPercentageCompletion()`, `isInaugural()`). `syncDiscipline` filters learning objects on `isCompleted` and `updatedAt`. It then builds `UpdateLearningObjectsJob` from `repository.source.dao` and `entity.getId()` and passes the job object straight to `withContext(Dispatchers.IO, …)`. It does the same with `InsertDisciplineCoroutine`, which does not type-check. The models now expose properties instead: `percentageCompletion`, `isInaugural`, `completed`, `lastUpdatedTime` and `id`. The cache method is `readCache()`, and the repository reaches its data layer through `remoteSource.repository`. I will move every call onto these names and keep each condition as it is. That means `< 100`, the negated inaugural and completed checks, and `isOlderThanMinutes(60, …)`.

For the IO work I wrap each call in a real block instead of looking for another `withContext` overload. The update job runs through `intent.run()`. The insert goes through `insertCommand.invoke(this, null)`, and its constructor now takes a second argument, passed as `null`. Both nulls look like continuation-style parameters. Whether passing `null` is really acceptable there still needs a look. The job constructor probably wants an `ArrayList`, so I copy the filtered list with `ArrayList(...)`. That also keeps the job from holding the caller's list.

The summary field is now `totalPercentage`, and I assign it to `entity.percentageCompletion`. I should confirm it carries the same meaning as the old `percentageCompletion`. The `forEach` stays sequential, so a failure still stops the remaining disciplines. Tests should cover four things:
- the discipline filter, including exactly 100 percent and inaugural disciplines;
- that no job runs when every object is completed or was refreshed within 60 minutes;
- that the saved entity carries the recomputed percentage;
- that it is saved through the insert command.